Every query in the PostgreSQL database manager opens a fresh JDBC connection and never closes it. Only the prepared statement and result set get released. Anyone running repeated calibration lookups gradually piles up open server connections. In a long session this can exhaust the database's connection limit or leave idle sessions hanging until the process exits. Every query method (the reading lookups, the active-source lookup and the two region lookups) should release its connection once it finishes, whether the query succeeds or throws. Query results and error handling should stay exactly as they are.

Right now `getConnection()` builds a URL from the calibration tank credentials and calls `DriverManager.getConnection` on every invocation. Its own comment admits that callers close only the statement. Each query method writes `getConnection().prepareStatement(query)` inside a try-with-resources that manages the `PreparedStatement`, with a nested one for the `ResultSet`. Closing a statement in JDBC does not close its parent connection. So every call to the reading, source and region query methods leaks one physical connection until garbage collection or process exit, and that adds up quickly against a Postgres server's connection cap.

The smallest fix is to hold the connection in a local `Connection` variable. I declare it as the first resource in each existing try-with-resources, ahead of the statement. Resources close in reverse order, so the result set closes first, then the statement, then the connection. That ordering is correct, and the connection is released on both normal return and exception. Another option the code suggests is caching one shared connection in a field and reusing it. I don't want that here: it brings in questions of staleness, reconnection after server restarts, and thread safety across callers, none of which this class deals with. A connection pool would be a larger dependency change. Opening per call and closing per call keeps the current behaviour and just removes the leak.

Edge cases: if `getConnection()` itself throws, no resource has been acquired and the existing outer catch handles it as before. If `prepareStatement` throws, the connection is still closed because it was already registered as a resource. The region methods build up state across rows while they iterate. All of that happens inside the try, so the connection stays open for the whole iteration. The stale comment on `getConnection()` should be updated to say callers close the connection. I should also check the rest of the project for any other caller of `getConnection()`. If one exists, it probably needs the same treatment.

A test should pin down that after each public query method returns, and also when it throws, the connection it obtained is closed. The simplest way is probably a spy or wrapper around the connection that records `close()` being called. Another test should confirm the returned data and regions are unchanged for a known dataset.